In the code that marks a message as read, the local request object is named `toGetDMInfo`, but it is a `ToSetMsgRed` and sets a read flag. It does not fetch DM info. The misleading name makes the request-building code harder to follow and should match what the object does.

In this activity's mark-as-read path, I create a `ToSetMsgRed`, set its `TaskID` from `id`, serialize it with `JSONObject.toJSONString`, log it under the label for marking a message read, and post it as a body parameter. The variable is called `toGetDMInfo`, which reads like a fetch request for DM info. It is probably a name left over from code that built a different request. Nothing about the behavior is wrong, only the name.

I'll rename it to `toSetMsgRed` so it matches its type. I keep the other names as they are, including `TO`, the log label and the request parameters, so the serialized payload and the request stay exactly the same. The same leftover name appears in `LQ_YHQ_ListActivity`'s mark-as-read block, so I rename it there too for consistency. Since this is a pure local rename, there is no new behavior to test. A quick check that the logged JSON is unchanged is enough.